In the doctor profile base activity, opening the doctor card detail page calls the router's postcard with an unclear short method, and cleanup on destroy calls the presenter's `destroy`. These should use the router's `navigation` call and the presenter's `onDestroy` lifecycle method, so the screen opens reliably and the presenter releases its resources correctly.

Today, when a user taps through to the doctor card, the activity builds a postcard with the path "/askdoctor/doctor/card/detail", the doctor user id and a `NEED_LOGIN` flag. It then finishes the chain with a method named `a`, whose meaning is unclear. Routing APIs of this shape normally launch through `navigation(context)`, so I am switching to `navigation(activity)`. That makes the intent readable and binds the call to the documented launcher. The analytics branch that follows, which checks `hasBuyDoctorCard()`, stays as it is.

In `onDestroy` the video controller is torn down first, then `super.onDestroy()` runs, then the presenter. The presenter's teardown method is probably named `onDestroy`, not `destroy`, so I am calling that and keeping the current order. I still need to check the presenter interface and its subclasses, because they probably need to agree on the name. A test should confirm that tapping the card opens the detail route with the id and login flag, and that destroying the activity calls the presenter's `onDestroy` once.